The lib-compare code repeats raw string literals for the compare type "LIB", the resource type "ICS" and the result-map key "status" across many classes. A typo in any one copy would silently send a comparison down the wrong path. Each value should be defined once and shared, with no change to behaviour.

In LibCompareProcess the subprocess decides how to compare by calling StringUtils.equalsIgnoreCase on getCompareType() against the literal "LIB". A match goes to LibCompareNaviDaoHandler.startCompareIcsPid, and everything else goes to document comparison. The same "LIB" literal is used where the DTO is filled in, in LibCompareBusinessHandler and LibCompareNaviDaoHandler. It is checked again in LibCompareHelper, alongside "ICS" checks in that class and in LibCompareUtils. Nothing ties these copies together, so the setter and the checker could drift apart without any error.

I am putting these values into a shared LibCompareConstants class in the constant package, next to LibCompareStatusConstants. An enum would need changes to the DTO's String fields and to the callers, so shared constants are the smaller step. The comparison stays case-insensitive, so "lib" still takes the PID path. Every file that checks or sets these values needs the import. A test should confirm that "LIB", "lib" and some other value still route the same way as before, and that result maps still use the key "status".